When the OTA upgrade screen is closed, or its view model is cleared, while a firmware upload or result check is still running, the cancelled job is treated as a failed upgrade. The state is set to OTAFailed and a failure statistics event is sent. Cancellation should end the job quietly and not be counted as an OTA failure.

In startOTA, the whole upload and result-check sequence runs inside viewModelScope.launch. It is wrapped in a try with a single catch of Throwable. That catch works out the model code from bondDevice (defaulting to "4865"), moves the state to failure and reports a statistics event. In coroutines, cancellation shows up as a CancellationException thrown from a suspension point. So when viewModelScope is cancelled, the broad catch swallows the exception and runs the failure path. That records false failures, touches state after teardown and hides the cancellation from the coroutine machinery.

The smallest fix is a catch of CancellationException ahead of the Throwable catch, which rethrows it, plus an update to the comment. I prefer this to narrowing the catch to Exception, because CancellationException is itself an Exception, so that change would not help. Real errors, including timeouts that are not cancellations, still go to OTAFailed. A test should cancel the scope mid-upload and check that no failure state or event appears, and that a genuine thrown error still produces both.